In the voucher screen, the empty-state view (`tv_empty`) that shows when there are no vouchers does nothing when tapped. The `click` handler already has a case for it, but only `btn_voucher` is wired up. Tapping the empty state should trigger that handler, so users on an empty list have a way forward.

Right now the view binder finds `tv_empty` only as a field and casts it to `LinearLayout` for `tvEmpty`. It attaches a `DebouncingOnClickListener` to `btn_voucher` alone. The `click(View)` method in the fragment switches on `R.id.tv_empty`, but that branch can never run because no listener is ever set on the empty view. The fix is to add `R.id.tv_empty` to the `@OnClick` annotation on `click` and to make the binder match. It should reuse the `view` local, look up `tv_empty` with the combined "field 'tvEmpty' and method 'click'" description, cast it for the field, then set the same debouncing listener that forwards to `target.click`. A separate handler would duplicate the switch that already exists, so I am not adding one. The comment saying only `btn_voucher` is wired no longer holds, so it goes.

In the same fragment, the list-loaded path also has to assign `vouchers = voucherList` before the size check. Its `position` guard should accept only indices from 0 to below `vouchers.size()`. That keeps a stale selection from indexing past the end, and the comment should match. A test should check that tapping the empty view reaches the `tv_empty` branch and is debounced. It should also check that an out-of-range position falls back to the first voucher instead of throwing.